On cameras that don't support zoom, tapping the preview does nothing, so tap-to-focus is lost on those devices. Pinch zoom also misbehaves: multi-finger events aren't recognised reliably, and a gesture left with a single finger can still change the zoom. Taps should always reach focus handling, and only real two-finger pinches should zoom.

Right now onTouchEvent returns false straight away when cameraManager.isParametersZoomSupported() is false. It never calls super, so the view's own handling doesn't run, and the existing comment says that this is exactly why tap-to-focus only fires when zoom is supported. Returning super.onTouchEvent(event) in that branch lets the normal click path run again. I'm keeping the early exit itself rather than sending everything through the pinch switch, because without zoom there is nothing for the pinch cases to do. The switch also reads event.getAction(). For ACTION_POINTER_DOWN and similar events that value carries the pointer index in its high bits, so the case labels can fail to match. Switching on getActionMasked() fixes that.

In the zoom calculation, spacing(event) probably returns a negative value when fewer than two pointers are down. The 10 px dead-zone comparison would then treat that as a big pinch-in. Returning curZoom unchanged when newDist < 0 stops that. I still need to check that spacing really signals one finger this way. Tests should cover a tap without zoom support reaching the focus path, a second finger going down being recognised as ACTION_POINTER_DOWN, and a one-pointer move leaving the zoom where it was.